The accompaniment separation flow in AccompanimentManager is hard to read and maintain because its reactive code uses types and operators with opaque short names: tVaW, ErJu_2, WM3E, ZtLq, wX5Z, q6K8, and calls like nkDJ, gkUX and zsC9(). Nobody can tell at a glance what is subscribed, on which thread work runs, or what gets disposed. The same problem exists in other files, such as the video merger, the recognize task and the base play activity. I want this code written against the standard RxJava 3 API names, with no change in behaviour.

Right now toDoSeparate takes the stream from voiceExtractionHelper.processExtraction. It chains nkDJ with an empty run() callback, then gkUX with two callbacks: one for each VoiceExtractionProcessInfo and one for a Throwable. The result is stored in mDisposable, whose type is tVaW. The server-time step builds a stream with WM3E.create and a ZtLq whose subscribe method receives a wX5Z emitter. It hops threads through LZ1M.fXDn.oIVQ.sxpu.fXDn.zsC9() and LZ1M.fXDn.oIVQ.fXDn.zsC9.zsC9.zsC9(), and finishes with a q6K8 observer. From the shapes and method names (run, accept, subscribe, onSubscribe), each of these matches a well-known RxJava 3 type. The names just say nothing about what they are.

The mapping I'm going with: tVaW is Disposable, ErJu_2 is Consumer, the fXDn with run() is Action, WM3E is Observable, ZtLq is ObservableOnSubscribe, wX5Z is ObservableEmitter, and q6K8 is Observer. Then nkDJ is doOnComplete and gkUX is the two-argument subscribe. The two scheduler calls are Schedulers.io() and AndroidSchedulers.mainThread(): the subscribe side does network work and the observe side drives UI listeners. The other touched files confirm this reading. BasePlayActivity uses the same two scheduler expressions around subscribeOn/observeOn, and RecognizeTask uses WM3E.error the way Observable.error is used.

I'll replace the names directly rather than add local aliases or a wrapper layer. An alias would just move the unclear names somewhere else. A wrapper would add code that must be kept in step with the library. Plain RxJava 3 names let anyone who knows the library read the code as is. The new imports go into the existing import blocks. Some land after the sxpu imports, which is fine for the compiler.

The behaviour must stay exactly as it is, so I'm changing type and method names only, not logic. The empty doOnComplete action stays. The cancel handling stays as it is: the isCancel early return, the !isCancel guard in the item consumer, and the error consumer that drops errors arriving after a cancel. Inside the server-time emitter, onExporting(1, 100) is still reported before the cancel check, and the failure path still calls emitter.onError(new Throwable()). The tVaW.fXDn().zsC9(disposable) call is new CompositeDisposable().add(disposable). That creates a throwaway composite, and cancellation probably goes through mDisposable instead. I'm not restructuring that here, to keep this a pure rename. The Observer's empty onSubscribe now takes a Disposable.

Other files need the same treatment so nothing refers to the old names. That covers VideoMerger, RecognizeTask, BasePlayActivity and probably more. BasePlayActivity also has a Single chain (cMnD.nkDJ with sxpu, ErJu and e7Oj) that becomes Single.create, subscribeOn, observeOn and a BiConsumer subscribe. The project needs the RxJava 3 and RxAndroid dependencies declared in its build configuration, which still needs a look. Any helper returning these streams, such as processExtraction, must return the real Observable type so the chains type-check.

For tests, the first check is that everything compiles with the old packages gone. Then a test should pin down the behaviour that must not move. Progress callbacks arrive on the main thread, and the server-time work runs off it. Cancelling before toDoSeparate emits nothing. An error after cancel does not reach the listener. Disposing mDisposable stops further VoiceExtractionProcessInfo delivery. A failed server-time fetch still reaches the error path.